The ad playback code still refers to the old ad break type from app.ads6, but the ads layer now exposes its break data under a different type, and the offset property is spelled differently. The controller needs to build and log against the current type again, so ad break tracking keeps working.

Right now AdPlaybackController keeps an ArrayList of AdBreakInfo and logs adBreakInfo.timeOffset when an ad break event arrives. The first break in that list then goes to adTracker.onAdBreakStarted or onAdBreakEnded, depending on whether the event is GROUP_STARTED. The ads module now provides HSAdBreakInfo, whose offset property is named timeOffSet with a capital S. Its consumers are moving over together: PlayerAdsLoaderImpl, the MediaSink interface and AdvertisingUserData. Once the list element type changes, the adTracker calls have to accept HSAdBreakInfo, so the tracker's signatures probably need a look as well.

The simplest fix is to switch the import, the list's generic type and the property read in the log line. I would rather not add a typealias or an adapter back to the old name, because everything around this code is being moved to the new type rather than bridged. Behaviour should stay exactly the same. A test should check that a GROUP_STARTED event passes the first HSAdBreakInfo in adBreaks to onAdBreakStarted, and that any other event type passes it to onAdBreakEnded.